The gender and marital-status pickers in the insurance form bottom sheet are handled by methods named ListarGenero2 and ListarEstadoCivil2. The trailing "2" says nothing about what sets them apart. They should have names that say they draw their options from the form data, so readers can tell them apart from other listing methods. Behaviour stays as it is.

Today the click handler sends et_genero to ListarGenero2 and et_estado_civil to ListarEstadoCivil2. Each method reads its options from a fixed slot in formulario: index 6 for gender and index 7 for marital status. The numeric suffix hides that fact. A reader has to open the body to learn these lists come from the form definition and not from some other source. I'm renaming them to ListarGeneroDelFormulario and ListarEstadoCivilDelFormulario so the name carries that meaning. The same spirit is behind giving the MedicoActivity adapters descriptive names.

This is a pure rename. The switch cases and the declarations change together, and the bodies stay untouched. The existing comments about index ordering stay, because the fragile assumption is still there: a reordered list shows the wrong options, and fewer than seven entries throws IndexOutOfBoundsException. Fixing that is separate work. Both methods are public, so I still need to search the project for other callers before building. No new test is needed beyond checking that tapping each field still opens the same options.